The unbind button on each row of the bound-users screen wires its confirm dialog through an older holder type and a separate, per-screen set of dialog listeners. The list's adapter is becoming the thing row listeners hang off, and the dialog callbacks are moving to a shared callbacks package. Tapping unbind should still show the "确定解绑此用户吗？" dialog, with cancel and close dismissing it and confirm unbinding the chosen user.

Today UnbindUserClickListener keeps a ListBindUsersActivity.Holder plus the row position. On click it builds a dialog_confirm dialog with the title "确定解绑此用户吗？" and the note "解绑后将无法查看该用户定位". It wires btn_cancel, btn_close and btn_confirm to UnbindCancelListener, UnbindCloseListener and UnbindConfirmListener from the listener package. ListBindUsersActivity is replacing its anonymous CommonAdapter with a nested abstract ListAdapter that holds a final reference to the activity. Its doc says row listeners such as this one reach the screen through that field. So the owner field and the constructor parameter both take a ListBindUsersActivity.ListAdapter. The activity used in onClick probably now comes from owner.activity, and that line still needs a look. Holding the adapter, not a holder, fits the setup: the adapter exists once per screen and already knows the activity.

For the buttons I'm switching to the app.ui.callbacks classes. DialogCloseListener is shared with DangerousAppDialogListener, which makes the same move. Cancel uses UnbindDialogCancelListener and confirm uses BindUserListener. The confirm listener's name is unclear for an unbind action, so I need to check it really performs the unbind. Its arguments stay activity, dialog, id and i, so the user id and index passed through must be unchanged. The places that construct this listener (the adapter's convert) have to pass the adapter, not a holder. A test should check that cancel and close only dismiss the dialog, and that confirm unbinds the user at the tapped position.